The trumpet list screen drives its pull-to-refresh layout through single-letter calls like s(false), a(this) and e(true), so nobody can tell what each one does. Make the refresh setup and completion read clearly, the same as the other list screens, with no change in behavior.

In MyTrumpetActivity the SmartRefreshLayout is set up with s(false) and a(this), and updateList ends the refresh with e(true). Going by how the same calls are being renamed in the other list screens (MyCommentsFragment, MyCollectFragment, BasePageLoadActivity and others), s(false) turns off load-more, since the adapter's loadMoreModule handles paging. a(this) registers the activity as the refresh listener, and e(true) ends the refresh as successful. I am switching to the readable names: setEnableLoadMore(false), setOnRefreshListener(this) and finishRefresh(true). Each call is a one-to-one rename, so argument values, order and timing stay as they are. In updateList, finishRefresh(true) still runs before the adapter null check.

The activity implements OnRefresh…, and its refresh callback and any imports of the cryptic listener and layout types probably need the same treatment as in MyCollectFragment (onRefresh(RefreshLayout)). I still need to check that part of the file. Overloads also need a look: h maps to different names elsewhere, so each call should be mapped by its meaning, not by its letter. A quick check that pull-to-refresh still reloads the list and that the spinner stops is enough.